On the modify-phone screen, "send code" starts the countdown and requests a bind code even when the phone field is empty or too long. The register screen blocks such numbers, and this screen should too. Leaving the screen should also stop the countdown, which otherwise keeps updating that screen's views.

At present the sendCode branch of onClick disables sendCodeView, starts countDownTimer and calls sendBindCode without looking at phoneEdit at all. An empty number still costs the user the countdown wait and sends a pointless request. I'll add a guard before any of that. It uses TextUtils.isEmpty on phoneEdit's text and a length check that rejects anything over 11 characters. On failure it shows the existing login_mobile_phone_hint toast and breaks, so the button stays enabled and the timer never starts. This mirrors the register screen's rule. It is not a full format check: short or non-numeric input still gets through, as it probably does there.

The timer is a field that outlives the activity if nobody stops it, and it keeps touching views. I'll cancel it in a new onDestroy after super.onDestroy(). ForgotPswActivity and ModifyPasswordActivity get the same override. A test should check that an empty field and a 12-digit entry leave the button enabled with no request sent, that 11 digits goes through, and that destroying the activity mid-countdown stops further ticks.